In InitController, the login and init-status handlers keep the account row fetched from the `account` table in a variable called `b`. The same single-letter name also shows up in the debug log text ("Account b details from db"). In the login path the lookup result is compared against the submitted user name and then drives kickout, login and token retrieval, so it is easy to confuse with the `account` returned by `accountService.updateCurrentUser`. Please give these locals names that say what they hold, in the log messages as well, and leave behaviour unchanged. This is part of a naming cleanup across the controllers.

The login handler first hashes the password with MD5Utils, upper-cased, when one is supplied. It then selects one Account from `account` by `user_name` and that `password`, logs it, and checks that it has an id and a matching user name. If `getOnboarding()` is 0 or the hashed password is empty, it sets LOGIN_FAIL_SHOULD_MODIFY_PASSWORD. Otherwise it calls StpUtil kickout and login with the id, builds a session map, and calls `accountService.updateCurrentUser`. That returns a second Account, called `account`, which is compared case-insensitively with the first. The init handler separately loads the row whose `user_name` is "admin" and checks its onboarding flag. In both handlers the row is named `b`, which says nothing, and in the login path it sits next to `account`, which is confusing to read.

I'll rename the login-path variable to `storedAccount`. That name marks it as the row read from the database, as opposed to the one `updateCurrentUser` returns. The init-path variable becomes `adminAccount`, because that query is fixed to the "admin" user. I could reuse `account` for the first lookup, but that name is already taken later in the same block, so it would clash. A generic name like `user` keeps the same ambiguity. The debug strings are developer-facing and currently mention "b", so they change too. That way the logs match the code, and nothing else reads them as far as I know. Every use has to change: the null and name checks, the onboarding check, kickout, login, both `getTokenValueByLoginId` calls, the `updateCurrentUser` argument and the `equalsIgnoreCase` comparison.

This is a pure rename, so conditions, error codes, the 24 * 60 * 60 expire value and the session handling all stay as they are. One existing quirk remains: the init handler dereferences the admin row without a null check. That is caught only by the surrounding catch. I won't change it here, since that would be a behaviour change and not part of this cleanup. The same naming pass also goes through the support, device and site controllers, with similar local-only renames there.

Since there is no functional change, the right check is that the project compiles and that existing behaviour holds. A login with valid credentials and onboarding done should still return a session and userType. A user whose onboarding is 0 should still get LOGIN_FAIL_SHOULD_MODIFY_PASSWORD. Wrong credentials should still get LOGIN_FAIL_USER_ERROR_CODE. The init endpoint should still report the modify-password code while the admin account has onboarding 0.